On the settings screen, tapping the sound toggle or the music toggle does not switch that setting. The click calls the wrong progress operations, so the toggle just shows whatever state is stored. Each toggle should flip its own setting, sound or music, and then show the new state.

Right now SoundToggleListener.clicked calls game.progress.clearSettings() and MusicToggleListener.clicked calls game.progress.syncSettings(). Each then sets its toggle from isSoundOn or isMusicOn. Neither call is a per-setting flip. One probably wipes settings and the other probably just reconciles them. So a tap either resets things or does nothing visible, and the toggle snaps back to the stored value. The fix is to have each listener call the progress method that flips its own setting, toggleSound or toggleMusic, which I still need to confirm exist on the progress class. I keep the existing flow: after the flip, the toggle is updated from the stored getter rather than flipped locally, so the UI can't drift from the saved state. In the music listener, saveStore.apply still runs last.

The javadoc on both listeners names the old calls, so it needs updating to match. The sound path does not call saveStore.apply. I should check whether toggleSound persists on its own. A test should assert that one click flips isSoundOn or isMusicOn, that the toggle matches the new value, that a second click restores it, and that toggling one setting leaves the other unchanged.